The Realm migration code refers to Realm types and methods by short, unclear names such as n, v0, b1, d1, F, f and a, not by the library's public API. It should use the real Realm names so the migrations are readable, build against the published library, and still upgrade existing databases correctly.

Right now RealmMigrationRunner implements v0 through a method a(n realm, oldVersion, newVersion) and runs each step from migrationSchema.getMigrations() in array order. The abstract Migration class declares migrate(n) and runMigration(n). Each step works through the same opaque calls: F() for the schema, f() for an object schema, a() to add a field, b() to add a list, r() to remove a class, and q.REQUIRED. Nobody can tell what these do without guessing. I am mapping them onto the Realm API: DynamicRealm, RealmMigration with migrate, getSchema, get, addField, addRealmListField, remove, RealmSchema, RealmObjectSchema and FieldAttribute. I am not adding a wrapper layer, because that would only hide the names again.

Every step subclass inherits the Migration signature, so the base class and every step have to change together. The remaining step classes probably need the same treatment. The runner's migrate override matters most, because Realm calls it directly. Each step should keep doing what it did before: the same field names, types and order. A test should open a database at an old version, for example 5, migrate it to 22, and check the results. It should confirm that Genre.rank is a required Integer, that VideoMetadata gains the nullable channelId, categoryNames and subcategoryNames, and that the Editorial classes are gone.